The second parameter of `GlideRequestBuilder.setPlaceholder` has an unclear name, `resean`, that says nothing about its role. Readers have to trace the body to learn that it is the error-image resource. The wanted outcome is a parameter name that states this, so callers and maintainers can see its meaning right away. Behaviour must stay exactly the same. The same clean-up of unclear parameter names is being done in related files.

In `setPlaceholder(int resId, int resean, String style)`, the second argument has two uses. It is passed to `requestOptions.error(...)` when it is non-zero, and `R.mipmap.icon_defult_pic` is used as the error image otherwise. In the circle and round style branches it is only tested against zero, which decides whether a default bitmap is decoded. So it is plainly the error resource id. Naming it `errorResId`, to match `resId`, says that directly.

I am only renaming. I am not restructuring. The branches that read `context` without a null check, and the fact that the second id's value is never loaded in the circle or round styles, stay as they are. Changing them would alter behaviour, and this clean-up should not do that. Java parameter names do not affect callers, so no call sites need to change. I have to replace all four uses consistently: the two zero checks in the style branches and the two uses in the final error block. No test should change. Existing behaviour around error and placeholder selection should still hold, and a compile is the main check.